The shared Compose UI layer is being tidied so that its API reads like ordinary Compose code. Today screens get palette colors by calling getter functions such as getMangaBg_01() or getRankNumberText(), and the shared image, header and click helpers use parameter names that differ from common Compose naming. The indies ranking list, like the other feature screens, has to follow the reshaped API. Otherwise it stops building, and the codebase keeps two styles side by side. Its look and behaviour must not change: the same colors, the same placeholder thumbnails, the same borders and the same ranking badges.

The ranking screen has three parts. IndiesRankingListContent lays out the LazyColumn and the spacer below the top rows. TopRankItem draws each of the first rows. LowerRankItem draws everything below them. All color lookups are calls to getters from the ui_core colors package: getMangaBg_01/03/07/32, getMangaLine_04/07, getMangaText_04/07 and getRankNumberText. Each thumbnail goes through NetworkImage with the arguments imageUrl and placeholderResId. The ui_core module is moving to property-style color accessors and to shorter NetworkImage parameter names, so every call site in this file has to move with it.

The color change is mechanical. Each getX() becomes the matching property, for example MangaBg_03 and MangaText_07. The rank number color becomes rankNumberText, which starts with a lowercase letter unlike the others, so I have to copy that exact name and not assume a pattern. These accessors probably still read from the current theme, which would make them composable reads. The places where a color is read therefore matter. In LowerRankItem the divider color is hoisted into bottomBorderColor at the top of the composable, and the divider is drawn outside the vertical padding at the bottom of the row. Drawing code most likely cannot read composition state directly, so I keep that hoisted local and only change what it is assigned from. The drawBackgroundColor local in the custom tag list follows the same pattern and gets the same treatment.

For NetworkImage, imageUrl becomes url and placeholderResId becomes placeholderRes. The values passed stay the same: product.thumbnail.orEmpty(), indies_list_default_thumbnail and ContentScale.Crop. I considered keeping deprecated getter functions and the old parameter names in ui_core as aliases, so the feature screens could migrate one at a time. The other screens that use these helpers are being moved together with this one, though: the custom tag list, the subscribed new book pager and the post notification screen. Keeping aliases would preserve the mixed style this work is meant to remove. In those screens, SimpleHeader's onBackClicked becomes onBackClick, debouncingOnClick's isEnabled becomes enabled, and NetworkImage's onLoadStateChanged becomes onState. This file does not use any of those three, but I still need to search it for any other ui_core calls that might be affected.

Everything else has to stay exactly as it is, because this is a rename and not a redesign. That covers the drawBorder width and colors on both thumbnail sizes, the 1.5453563f aspect ratio on the lower rows and the badge sizes. It also covers which background each badge uses: MangaBg_32 for the top ranks and MangaBg_07 for the lower ranks. These two are easy to mix up while editing, so I will check both badges against what they use now. I also need to confirm that the import block ends up with only the new names and leaves no unused getter imports behind. Wildcard imports could hide a mistake, so I will compile the module and not rely on the imports looking right.

One risk is the difference between compiling and rendering. If a property accessor resolves its color differently from the old getter, for example by reading the theme at a different moment, the code would still compile but the colors could shift. This matters most in dark mode and for the rank badges. I will review the accessor definitions in ui_core before assuming they are equivalent.

For tests, screenshot or preview comparisons of TopRankItem and LowerRankItem in both light and dark themes are the most useful. They should confirm that the badge backgrounds, the text colors, the thumbnail borders and the bottom divider are identical to before. A second check is an item whose thumbnail is null. It should still show the default placeholder through the renamed placeholderRes argument, which confirms that argument is wired correctly.